The display panel block doesn't build. Its outline-shape lookup switches on the facing direction, and each case label names the enum constant through its type. The compiler rejects that form. The build should pass, and every facing should still map to the same shape.

Right now the shape method reads FACING from the state with method_11654 and switches on the class_2350 value. The cases are written as class_2350.field_11034, class_2350.field_11039 and so on. Java's enum switch wants bare constant names in case labels, at least at the language level this project targets, so the whole class fails to compile. I could rewrite the lookup as an if/else chain or a map keyed by direction. I could also raise the language level. Both are bigger moves than the problem needs. I'll just drop the type qualifier from each label.

Each case must keep its current shape: field_11034 goes to WEST_SHAPE, field_11039 to EAST_SHAPE, field_11035 to NORTH_SHAPE, field_11036 to UP_SHAPE and field_11033 to DOWN_SHAPE. The default arm stays SOUTH_SHAPE, as the comment says, for any facing not listed. Other blocks that switch on class_2350 still need a look for the same qualified-label pattern. The real check is that the project compiles, plus a quick test that each facing returns the expected shape.